After the user sends a date invite from the date-choosing screen, goes to the home screen and comes back, push notifications answering an earlier invite (refused or liked) still react on that screen. They show dialogs or change the peer's vote for an invite that is no longer current. Only pushes for the invite now pending should open a dialog. Stale answers should be ignored.

In the flow, the chat opens ChoseDateActivity, clicking date_txt sends the invite, and a toast confirms it. The activity then goes through pause, stop, restart, start and resume. My guess is that on resume it re-registers its push handling, or loses track of which inviteid it is waiting on, so any JPUSH_INVITE_SICKED or JPUSH_INVITE_ADMIRE push gets treated as the answer to the current invite. The fix is to keep the pending inviteid across the background round trip. Each incoming push's inviteid should be compared against it, and a push that doesn't match is dropped before any dialog or vote update happens. Matching on inviteid works better than just ignoring pushes that arrive while the screen is resumed, because the real answer can also arrive after returning to the app.

The test sends both kinds of push for inviteid minus one. It checks that no dialog appears and that peerVotes stays at -1. It then sends a SICKED push with the current inviteid and expects the date_refuse text in the dialog's content_txt. That confirms the filter still lets the real answer through after the activity has been restarted.